The Glide extension class in our agency app doesn't produce a working `miniThumb()` option. The generated request options break or won't compile. We want the mini-thumb option (fit center, shrink to the small thumbnail size) to be usable from generated Glide requests, as Glide's annotation processor expects.

Right now `MyGlideExtension` is a normal Kotlin class. `MINI_THUMB_SIZE` is an instance property, and a private function named `MyAppExtension` is evidently meant as a private constructor but isn't one. `miniThumb` is an instance method that takes a `RequestOptions` and returns nothing. Glide's annotation processor needs a class with a private constructor, and each `@GlideOption` must be a static method. The method must take `BaseRequestOptions<*>` and return `BaseRequestOptions<*>` so the generated API can chain it. None of this holds for the current code, so the option either fails processing or never shows up.

In Kotlin I can't write a top-level static method inside a class, so I'll make the constructor private, move the constant and the method into a companion object, and mark `miniThumb` with `@JvmStatic`. The constant becomes a `const val`. The body returns the result of `fitCenter().override(MINI_THUMB_SIZE)` instead of throwing it away. Call sites that use the generated `miniThumb()` probably need a look. A test should check that the generated request builder exposes `miniThumb()` and that it applies fit-center with the 100px override.